On the enter-password screen, the "change number" / "change email" link shows the wrong label after a configuration change such as rotation. The screen then resets it to a generic text, so an email user sees "change number", and tapping the link sends them to the phone flow instead of back to email. After any configuration change, the label and where it leads must stay correct.

The click handler for changeNumberText picks its target by comparing the label text with R.string.change_email. It clears the kill-app data and calls forgotBtnClickToBack, then goes to onEmailSignIn with BACK_TO_EMAIL on a match, and otherwise to the number flow. The comment says onCreateView sets that label from regCurrentScreenEnum. But onConfigurationChanged re-applies localized strings for the title, the password hint and the continue button, and never touches the label. After a recreation or locale refresh, the label can probably lose the email-specific text, and then the click goes the wrong way.

Changing the click logic to read the enum directly would be cleaner, but it means more restructuring than needed. The smallest fix is to set the label in onConfigurationChanged using the same test: change_email when regCurrentScreenEnum is BACK_TO_EMAIL or ENTER_PIN_FOR_EMAIL, and change_number otherwise. When activity is null, both checks are false, so it falls back to change_number. I should confirm that onCreateView checks exactly these two enum values. I also update the comment about where the label is set. A test should rotate the screen during the email flow and check the label text and that tapping it reaches onEmailSignIn.